When a post is bookmarked or unbookmarked in one feed, the other screens showing that post never learn about it, and they keep showing a stale saved state. There should be an app-wide saved-state broadcast, like the existing like/unlike one, so every screen stays consistent.

PostObserver today carries two PublishSubjects. One is a Boolean refresh signal, exposed through getObservable. The other is likeUnlikeSubject, which callers push to through postLikeUnlikeObject. There is no channel for saved or bookmark changes. The presenters' bookmark handlers, such as the unsave observer in XclusivePresenter, already mean to publish a PostUpdateData (false, the post's uuid, tagged "home_fragment") once the call returns 200. They have nowhere to send it.

I'll follow the like/unlike pattern: a separate PublishSubject of PostUpdateData, with a getter for the Observable and a method that calls onNext. Reusing likeUnlikeSubject would make subscribers unable to tell a like from a save, because PostUpdateData carries only a flag, an id and a source tag. Because this is a PublishSubject, late subscribers miss earlier events, which matches how the like channel behaves. The feed presenters and the fragments that subscribe still need checking. A test should subscribe, post an update, and assert that it arrives only on the saved stream.